The generated view-binding classes reach for view-lookup and click-debounce helpers from an `unnamed` package, when they should use Butter Knife's own internal helpers. The crop screen's binding is one of these. Every binding should depend only on the Butter Knife runtime it already implements `Unbinder` from. Behaviour should stay the same: required views fail fast with the same descriptions.

The crop screen binding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` and `findRequiredView` for photoView, textCancel, textComplete, viewCrop and imgOriginal. The class already implements Butter Knife's `Unbinder`, so the lookup helpers coming from a separate `unnamed` package is an odd split. Butter Knife's runtime has `butterknife.internal.Utils` with the same static methods and argument order: source, id, description, and the class for typed lookups. I can therefore swap the import and the call owner and leave each argument untouched. The description strings such as "field 'photoView'" stay as they are, so the failure message for a missing or wrong-typed view should read the same as before. viewCrop stays an untyped `findRequiredView`, because only its position and layout params are used.

This file has no click targets, so it needs no listener replacement. The other bindings do need one: `DebouncedClickListener` becomes `DebouncingOnClickListener`, their `castView` calls move to `Utils`, and the GiveFriends Javadoc that names the listener needs updating too. After the edits I should search the project for any remaining `unnamed.` imports. Then I can probably remove that package, once I've checked nothing else uses it. A test would inflate the crop layout and check that all five fields bind. It would also check that a layout missing view_crop throws an error naming "field 'viewCrop'".